The serviceman search list can crash or show corrupted results. This happens when new result pages arrive, or the sort order resets the list, while a text filter is running over that same list. Appending, clearing and filtering should not interfere with each other, so searching stays stable while paging or re-sorting.

In SearchServicemanAdapterNew, setData appends straight into servicemanList. The fragment clears the same list when the sort order changes. Meanwhile the filter's performFiltering loop walks servicemanList directly, and that probably runs on a background thread. If an append or clear happens mid-iteration, the loop can throw a ConcurrentModificationException or see a half-updated list. I'll guard every mutation with synchronized(servicemanList). That covers the addAll in setData and, in DemandServicemanFragment, the clear. The filter will then iterate over a copy taken under the same lock, so the lock isn't held for the whole string matching.

I could swap in a concurrent collection instead. But filteredDataList is aliased to servicemanList, and other code may depend on it being that list, so locking on the existing object is less disruptive. When the search text is empty, filteredList still uses servicemanList itself rather than a copy, which I need to keep in mind. Any other place that mutates the list still needs a look. A test should run appends and clears concurrently with filtering and assert that no exception is thrown.